The academic writing form no longer builds against the project's reorganized helpers. The user and config models, the string helpers and the color lookup have moved or been renamed, and the AI config now exposes its message allowance under a different name. There is also a user-facing bug. When an AI config is present, a non-premium user who still has messages left is stopped on "Write for me" instead of continuing. Only a user with no messages left should be sent to the premium screen. The legal document form has the same flaw and should behave the same way.

Today `AcademicWriteFragment` imports `AiConfig` and `UserInfo` from `account`, `StringUtils` from `text`, and `ColorUtils` from `res`. It reads input with `StringUtils.getText` and fills each dropdown with `StringUtils.setDropdownText`. When there is a config and no count yet, it seeds `messageCount` from `aiConfig.msgCount`. The models now live in `model`, and the string helpers now live in `util.StringUtils` as `textOf` and `appendAndSetText`. The config field is `availableCredit`. Until the references follow, this file does not compile. I change only the names. The call shapes stay the same, including the `StringBuilder("")` and `false` arguments to the dropdown text helper.

For the dropdown backgrounds, I use AndroidX's `ContextCompat.getColor` rather than a project-local color helper. It takes the same activity and color resource, so all four `ColorDrawable` calls for `colorPrimaryLight` stay otherwise identical. This also drops one in-house wrapper that only restated a platform call.

The real behavior problem is in the non-premium branch of `onClick`. When `aiConfig` is non-null, the code returns early if `messageCount != 0`, and only calls `openPremiumOrPaywall()` when the count is zero. Either way it returns. A non-premium user with a config therefore never reaches the code after the check, which is probably where the generation request starts. The branch without a config is already correct: it opens the paywall only at zero and otherwise falls through.

I restructure the code so both branches have the same shape. With a config, a zero count opens the paywall and returns, and any other count falls through. Without a config, the existing zero-count check stays as an else-if. I could collapse both branches into a single `messageCount == 0` test, because they now do the same thing. However, I keep the config and no-config cases visibly separate. They are filled from different sources in the setup code, with the default coming from `tokenHelper.getDefaultMsgCount()`, and keeping them apart leaves room for them to differ later. Premium users never enter this block, so they are unaffected.

`LegalDocFragment` has the same inverted check and the same stale imports, so it gets the same fix. It also uses `LogFormatter.concat` for its event message, which now comes from `StringUtils.concat`. The new genre forms are written against the new packages from the start. Other callers of the old `account`, `text` and `res` packages probably exist elsewhere and still need a look. I leave validation of the "other" fields as it is and keep this work to the move and the gate fix.

A test should pin down the gate in `onClick` for a non-premium user. With a config present and a nonzero count, the flow continues and the paywall does not open. With a config present and a zero count, `openPremiumOrPaywall` runs and nothing further happens. Without a config, both cases behave as they do now. A premium user should proceed regardless of the count. It is also worth checking that setup still seeds a zero count from `availableCredit` and keeps a nonzero count untouched. The same cases should be run against the legal document form.